On the product list, once a search returns a short page and the list shows it has hit bottom, choosing a different sort (default, price or sales) still refuses to load further pages. A new sort should page again from the start, so its later pages can be reached.

ProductListActivity keeps a hasReachedEnd flag. It is set once a page comes back shorter than the page size, and it then stops the scroll listener from asking for the next page. The three sort handlers for default, price and sales each reset mRequest.pageNum to 1 and issue a fresh query. None of them clears hasReachedEnd. So if the earlier result was short, a sort whose first page is full still looks finished, and scrolling to the bottom never fetches page two.

The fix is to clear the flag next to each pageNum = 1 reset, since those resets mark the start of a new result set. The scroll guard should stay as it is. Other paths that reset pageNum, such as a filter confirm or a new keyword, probably need the same treatment and still need a look. The test should start from a short list that has reached its end, shrink the page size to 5, and tap price sort. It then checks that 5 items load and that scrolling to the bottom brings the count to 10.